When another player buys one of a seller's market offers, the seller's own-offers market window still lists the sold offer; only the item's offers window drops it. The seller should see every open market window, including their own offers, without the sold offer.

In this test, player places an order against the second player's potion offer priced at 50. The second player is then checked for the bank update to 59 and for a MarketOffers message for the potion's item id with no offer at price 50. Nothing checks the window that lists the seller's own offers, which is where a seller most likely watches a sale happen. The server side probably needs to push a refreshed own-offers list to the seller when a purchase consumes their offer. That part is in other files and still needs a look.

In the test I add a second MarketOffers await. It looks for a MarketOffers message flagged own whose offers contain none priced at 50. I keep it as its own check beside the item-id one so each window is pinned down on its own. I also reword the comment to say that both windows drop the sold offer.